The shared item-select callback no longer matches the rest of the app. The activities have moved to the renamed ad and preference classes and to the standard AndroidX permission calls, but this callback still uses the old helpers and an internal native-ad type cast. It also reaches into the remove-object screen through old getter-style accessors. Beyond that, tapping an ungranted row on the permission screen seems to always send the user to the app settings page instead of showing the system permission prompt. Bring the callback in line with the rest of the code and make a first tap request the permission.

Today, when a permission row is tapped and allowClick passes, the callback disables ads for PermissionActivity through AdsConfig.getManager(). It then calls holder.init() and writes "first_open_app_per_check" as true before doing anything else. Further down, each branch reads that same flag and calls openAppSettings() when it is set. Because the write comes first, the else path that checks the permission and asks for it is probably never reached. The user lands in settings even on a first tap. The permission check itself goes through com.facebook.appevents.m_2.a and the request through PermissionCompat, and the purpose of both helpers is unclear.

I want the permission flow to use ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and ActivityCompat.requestPermissions. Those are the standard calls, so nobody has to guess what the check returns. I am also dropping the up-front holder.init() and the putBoolean, plus the extra holder.init() calls in the branches. That way the flag read reflects the stored value and is not forced true by the same tap. Once this is gone, nothing in this callback sets the flag. I need to check whether the permission result handler in PermissionActivity sets it after a denial. If it does not, the settings fallback only happens through the grantedCount thresholds. The request code stays pendingRequestCode = position, and storage still asks for READ and WRITE in one call.

On the ad side, the other activities now read AdNetworkPreferences.sharedPreferences, so the callback does the same for "admob_network". A missing value still defaults to "organic", which means no native ad. I am removing the two android.support.v4.media.session.a_2.D/v calls that ran on loader.adsProvider before the preference read. Their purpose is unclear, and the decision depends only on the preference. Still, I should confirm nothing relied on their side effects. The sibling activities call AdsConfig.getInstance() and AdsSession.getInstance() at that spot instead, and I may want to match that. Ad disabling moves to AdsManager.getInstance().disableFor. That pairs with the enableFor that PermissionActivity.onResume already calls.

The native-ad branch drops the cast to the internal db type, since showNativeAd in the result activity now takes a NativeAd. I need to check that the value stored in com.facebook.appevents.g_2.j is typed so this compiles without a cast, and that the preview host's showNativeAd has the same signature. The hide/show extension imports move from app.ext to util.

For the remove-object case, RemoveObjectViewModel and RemoveActivity now expose properties. So the toggle uses status, removeObjView and adapterLayer, and the adapter is told about the change with notifyItemChanged. The order stays the same: flip boundingBoxes[position].status, read item.status to clear or draw, notify the adapter, then call updateRemoveState(). A position outside boundingBoxes still throws, as the comment says.

Tests should pin down several things. A first tap on an ungranted images, notifications or storage row with the flag unset should request the permission, not open settings. An already-granted row should do nothing. A tap while grantedCount is above 2 should open settings. With "admob_network" missing, no native ad is loaded, and a non-organic value shows the cached ad or loads one. Toggling a bounding box should flip its status, clear or draw it to match, and notify the adapter at that position.